Many shared global fields in the app's settings class carry names that say nothing about what they hold. The player volume sits in something called a list offset, the volume overlay flag is called "signed", the popup menu is called a lyrics view, and the connection, background, play-mode and lyric-type settings hide behind cursor, touch and font names. This makes the code and its tests hard to read and easy to get wrong. I want every such field named after what it really stores. The player screen tests must keep checking exactly the same behaviour, but under the new names.

The player screen tests reach into AppConfig by field name through Phone.get and Phone.call. So the names only appear as strings: "settingsView" for the dialog queue, "listOffset" for the volume, "signed" for whether the volume overlay is open, "lyricsView" for the popup menu. The setting checks use "fontSize", "needsLayout", "touchY", "keyLocked", "cursorX" and "touchX". The assertions make sense only if you already know that fontSize is set to 0 by CMWAP and 1 by CMNET, or that touchY becomes 2 for the default background.

I'm renaming the AppConfig fields to say what they hold, and the code that uses them (CommandHandler, SettingsStore and the rest) moves to the new names. These tests need special care because they use reflection. The compiler won't flag a stale string here. A lookup of a name that no longer exists only fails when the test runs, and some old names may still exist with a different meaning. The old class already has an int called volume that is not the volume the tests mean. Any test string I don't update could either fail or quietly read the wrong field. So I have to move every lookup to the new name, and I can't trust the compiler to find them.

The mapping comes from how the fields are used. The dialog queue's type is DialogQueue, so it becomes dialogQueue. The MenuNavigator2 that the soft key opens becomes popupMenu. SettingsStore defaults listOffset to 50 and the tests compare it with getVolume, so it becomes volume; the overlay flag becomes volumeOverlayOpen. CommandHandler writes 0 or 1 for CMWAP/CMNET, so that field is connectionMode. The field flipped by "启动自动播放" is autoPlay. "动态背景" and "默认背景" write 0 and 2, so that one is backgroundMode. The "自动下载歌词" toggle is autoDownloadLyrics. The play-mode field is playMode, and the krc/lrc selector is lyricType, which matches the comment about 0 krc, 1 lrc, 2 both.

I considered two lighter options. One is to keep the old names and add comments. The other is to add readable accessors beside the old fields. Comments don't help a reader who sees listOffset in a test, and accessors would leave two names for one thing. The tests also read fields directly by reflection, so they would keep using the misleading names anyway. A straight rename across the codebase is the only way the tests end up saying what they check.

The expected values stay exactly as they are. The volume still moves by 10 per press, CMNET still gives 1, the default background still gives 2, auto-download still ends false after the toggle, single-repeat still gives playMode 0, and LRC still gives lyricType 1. menuFlags, getVolume on the library and the menu's "active" field keep their names. Tests in other files that call Phone.get on AppConfig probably need the same treatment, and I still need to search for every remaining string lookup. I also need to check any field whose name was reused, such as screenWidth and screenHeight, which now hold the 176 and 220 defaults.

The tests should pin down that the rename changes no behaviour. The first volume key shows the overlay without changing the level, the second press changes it, and the overlay flag goes back to false within the wait. Each menu command writes the value it wrote before, now under a field name that matches what the assertion describes. If these tests pass unchanged apart from the names, the rename kept the meaning of each value.